When the served ELK source is merged into existing widget data, fields the source leaves out are lost. The widget's name is wiped on two of the merge branches, and a compose scope drops its click entirely, even one the source itself provides. Analytics that key off widget names and tappable scopes break as a result. Merging should keep what the source does not override.

In mergeData on ElkFieldSource, most fields follow the pattern "source value, otherwise the existing elkData value", for example elementName and isLiteELK. Two branches break that pattern and set widgetName to null outright. The ELKComposeScope branch sets click to null, which throws away both the source's click or valueClick and the scope's own click. These look like slips rather than intent, because the compose-scope branch already keeps widgetName through widgetName ?: elkData.widgetName. The fix is to give both fields the same fallback the other fields use: widgetName ?: elkData.widgetName, and click ?: valueClick ?: elkData.click.

The test should pin both behaviours. First, ElkListMapper.mapOne on sources with type "Stat" and "Price" should carry their widgetName through, which is probably the path that reaches the two broken branches. Second, merging an ElkFieldSource that has only a title into an ELKComposeScope whose click is an ElkAction should return a scope with that same click. I'm adding this as a separate ElkDataMapperTest class next to ElkBlockTest, since it needs no UI setup.